The mind map export misreads the selected grid objects that the client sends as JSON. They land in a loosely typed string-to-string map, although they are really numeric ids mapped to lists of numeric object ids. The export needs them as proper typed ids.

Right now the action reads the "selectedGridObjects" parameter and hands it to Gson with the raw HashMap.class. Gson then builds string keys and untyped values, and any JSON numbers arrive as Doubles. Declaring the result as HashMap<String, String> only hides this. Nothing fails until a caller casts an element, and then it breaks at runtime. Related code is moving category ids to Integer, which probably makes the string keys a further mismatch.

I will give Gson the full generic type through a TypeToken for Map<Integer, List<Long>>. Gson then turns the object keys into Integers and the array entries into Longs. Manual conversion after a raw parse is the alternative, and it is noisier. Every later use of selectedGridObjectsMap in this method still needs a check for the new key and value types, and the Map and List imports need a look too.

Some edge cases behave differently now. A non-numeric key or a fractional value throws a JsonSyntaxException instead of parsing silently. A missing parameter still yields null. A test should confirm that input like {"12":[3,4]} produces Integer key 12 mapped to Long values 3 and 4.